The interstitial adapter can report an ad as ready when it is not. After the ad is destroyed, or after a new load replaces an earlier one, a late callback from the old loader can still set the ready state. Readiness should track only the current, live load.

Today each load builds a new InterstitialLoader, stores it in `interstitial`, and registers a callback that sets `loaded` to true on onAdReady and false on onLoadFailed. The destroy path calls destroyAd and nulls `interstitial`, but it leaves `loaded` alone. So a destroyed adapter can still look loaded. A loader from an earlier load call, or one that is destroyed while its request is in flight, can also fire its callback later and overwrite the state that belongs to the current loader.

My fix is to reset `loaded` to false in the destroy path. I also capture each loader in a final local and have its callback act only if `interstitial` still points at that same loader. I prefer this to relying on destroyAd to silence callbacks, because I don't know whether the loader itself stops delivering them after destroy. With the identity check, a nulled or replaced `interstitial` makes stale callbacks do nothing.

A test should cover two cases. First, a ready callback that arrives after destroy leaves `loaded` false. Second, when an old loader fires after a newer load has started, it does not change the newer load's state.